GameCharacterRepository can now be resolved, but this file still keeps its import parked as a "// waits:" comment. Code here that needs the character repository type therefore cannot use it yet. The file should pick it up now, while its neighbours stay parked.

The file keeps a block of imports commented out with a "// waits:" prefix. Probably each one is parked until the type it names can be resolved in the build. GameCharacterRepository looks ready now, so I want to turn its line back into a real import. I am touching only that line and not the whole block. GameCharacterRepositoryImpl, UserGameCharacterRepository, CharacterRepositoryImpl, the remote data source and the rest stay commented out. Enabling any of those before their types resolve would break compilation.

I still need to check how the file uses GameCharacterRepository. Any usages that were parked alongside the import probably need to be enabled too. If nothing in the file references it yet, the import is only unused, and a lint rule might flag that. The check that matters is that the file compiles with this one import active while the other parked lines stay untouched.